The classrooms tab gives no way to reach the class announcements. Its header has only the organization logo, the messages button and settings, so a user who wants the announcements from their classes cannot get to them from there. The tab should offer an Announcements entry next to the messages button that opens the notification center's class announcements (J46).

Today `ClassroomsScreen` takes `navigateToSettings`, `navigateToMessages`, the view model and the list state. Its top row shows the organization logo in a weighted column, then an `IconButton` with an email icon whose badge reflects `state.hasBadges`. There is nothing that leads to announcements. The screen should not know about the nav graph, so I follow the pattern it already uses for messages: a new `navigateToAnnouncements: () -> Unit` parameter wired to a labelled `TextButton`. I place it after the logo column and before the messages icon, so the header keeps its layout. Plain text fits better here than another icon, because an unlabelled icon next to the email one would be ambiguous.

The caller, `ClassroomsPageNavigation`, has to pass the lambda. It will navigate to the `classAnnouncements` destination by its R id. While I am in that file, the announcement push notification currently navigates to 2131362711, the same id the settings navigation uses. I will point it at `classAnnouncements` with the `announcement_id` bundle, since that destination reads the id. I also update the file's header comment. A test should check that tapping Announcements on the classrooms tab lists the announcements, and that opening one shows its details and sends its seen receipt to the server.